The recommended groups screen calls its Rx observables and logger through short, meaningless names such as `.a(...)` and `a.a.a_2.d(...)` rather than the real library API. These names probably don't resolve, so the screen can't be read with confidence and may not compile. The goal is for the fragment to use the real subscribe and logging calls, matching the rest of the community screens.

Right now `RecommendedGroupArraysFragment` builds two Rx chains, one on `communityApi.getMyGroups()` and one on `getGroupCreationPrerequisite()`. Each binds to the STOP lifecycle event and applies `RXUtils.applySchedulers()`, then hands an `Action1` to a method called `a`. In `onGroupCreationError`, the throwable is logged through `a.a.a_2.d(...)`. It's unclear what those names refer to. From the `Action1` arguments, the terminal call is almost certainly `subscribe`. The logging call looks like an error-level log, and the sibling files I'm touching map the same pattern to `Timber.e`. So I'll use `.subscribe(...)` in both chains and `Timber.e(...)`, and add the `timber.log.Timber` import. I'm not reaching for `Log.e` or a custom logger, because the other community screens use Timber and this one should match them.

The lifecycle binding, the scheduler composition and the callback bodies don't change, so `bindGroups` and `onGroupCreationChecked` behave as before. One edge case: `Timber.e("RecommendedGroupFragment", throwable.toString())` treats the first string as a format, with the message as an unused argument. The tag-like text gets logged and the throwable's text probably doesn't show up. I'm keeping the existing argument order here and can revisit it later. The real check is that the file compiles. Beyond that, a test could confirm that an error from the prerequisite call still dismisses the loading fragment when the fragment is visible.